When I delete two of my own posts from the published list one right after the other, each delete should remove the post it was meant for. Today that is not guaranteed. The reply for one delete can end up acting on the wrong post, which leaves one post still on screen or on the server. The same thing can happen in the collected tab. Both posts should disappear from the list and from the backend, no matter how fast the second delete follows the first.

The fragment test today only deletes the first row, using a helper that always clicks the delete icon on the child at position 0 and then confirms the dialog. That covers one delete at a time, with one post in the list. It never checks what happens when a second delete starts before the first reply has come back. My guess is that the fragment keeps the target of a pending delete in shared state, such as a single "current position" or "current item" field. If so, a second click overwrites it, and the first reply then removes whatever the field points to. I still need to confirm that in the fragment and its presenter. The fix probably ties each delete reply to the item it was issued for, rather than to whatever was last clicked.

For the test, the helper needs a row parameter so I can click a specific child. The existing calls become row 0. I then put two fresh posts into the backend's post map under user 10002, "Warm-up" and "Cool-down", and open the mine screen again. I wait until the published tab shows two titles and call delete on row 0 and then on row 1 without waiting in between.

Two cases matter. Row 1 must still exist as a view when it is clicked, which it does because the list has not shrunk yet at that moment. The row indexes are also child positions, not adapter positions. The test then pins down two outcomes. The list must end up empty, and neither id may remain in the backend's post map. That proves each reply removed its own post and did not remove one twice.